The channel card binding and its sibling bindings each call the image URL helper on DateTimeUtils by a different name, and one comment points at an unclear method "H". Every binding should call the one helper the gift prefetcher uses, so card images resolve the same way.

The binding computes badgeImage and posterImage and passes each through DateTimeUtils.toImageUrl. ChannelItemBinding5 does the same through DateTimeUtils.imageUrl, and GiftImagePrefetcher already uses DateTimeUtils.mediumImageUrl. These are probably the same medium-size conversion under three names. Nothing in the code says which variant a reader should expect, and the helper cannot be consolidated while callers disagree. I'm pointing this binding's two calls at mediumImageUrl rather than keeping a per-file alias, so every caller names the same method. I'll also reword the constructor comment: the 0 passed to super matches onFieldChange, which never reports a field change, not the unclear "H".

The call still runs when channel is null, so mediumImageUrl must accept null just as toImageUrl did. I still need to check that before removing the old names. ChannelItemBinding5 has to switch its two calls and its first-pass comment too, and any other callers of toImageUrl or imageUrl need a search. A test should bind a null channel and a channel with avatar and snapshot, and confirm that both image views get the medium URL, or null, with no crash.